The contact update screen raises its "You will not receive your Diabetes Risk Assessment result…" confirmation through a separate dialog helper. The wanted outcome is that this prompt goes through the app's shared message-dialog utility, so it looks and behaves like the app's other confirmations.

Right now ContactUpdateActivity calls ConfirmationDialog.show in two places. One is in onOptionsItemSelected when the item id is 16908332, the home/up button. The other is in onBackPressed, which deliberately skips super.onBackPressed so that closing is left to the dialog's handler. Both calls pass the same empty title, the same message, a FinishHandler, and the button labels "No" and "Yes". This activity should use the shared AppUtils helper rather than keep its own dialog path.

I'll switch both calls to AppUtils.showMessageDialog and keep the arguments exactly the same. I still need to check that its parameter order matches, and that "Yes" still reaches FinishHandler with the value it uses to finish the activity. That matters most for onBackPressed, because nothing else closes the screen there. A test should press up and back, answer "Yes" and check the activity finishes, then answer "No" and check it stays open.